In the message screen, if a pull-to-refresh fails, the page counter becomes wrong. The next load-more then asks for the wrong page and can add messages already on screen again. After any failed request, the next load-more should fetch the page after the last one that loaded. The system/transaction message list has the same problem.

Today the failure callback in MsgActivity always runs page--. That only undoes the page++ from load-more. A refresh or reload probably resets page to NetWorkLink.first_page before it asks the server. If that request fails, page-- pushes it below first_page. The list still holds the pages loaded before, so the next load-more increments back to first_page and appends page one again. MsgListActivity carries the same page-- and the same flaw.

Guessing which action failed and adjusting by one would be fragile. Instead I keep loadedPage, set to page in the success callback, and restore page to it on failure. Starting it at first_page - 1 means a failed first load still makes the next load-more ask for first_page. I apply the same change to MsgListActivity.

The test should use page_limit 1 and load two pages. It then fails a refresh by stopping the server, restarts the server, and does a load-more. That load-more should get an empty page, and the list should stay at two messages.